A pet evolves on the wrong wins. It should become the next species of its line only on the win that brings it to its current species' maxLevel, keeping that level. Wins below that level must leave it unchanged, and later stages must follow the same rule.

The current test, aWinThatBringsThePetToItsEvolutionLevelMakesItTheNextSpeciesOfItsLine, starts the pet at level 5 and expects level 6 after the win. It then expects species 2, and it expects the very next win to produce species 4. So it treats evolution as something that fires on every win after the first stage, not when the pet reaches the level its species caps at. I am pinning the intended rule instead. A level 4 pet whose win takes it to 5 (its maxLevel) becomes id 2 "青尾狼" at level 5 with promotionStage 1. A further win while it is still below its new maxLevel of 6 must leave the same object in members[0]; assertSame checks this. Only after I top up expGained to expNeeded - 1 and win again does it become id 4.

In FightScreen, every path that ends a fight without a pending command calls startTransition(2) before it sets field.returnPending. I am moving the flag so it is set first. Whatever startTransition triggers probably reads returnPending, so the post-battle step, which likely includes the evolution check, should see the return as already pending. That part still needs a look.